Clients that bind to the VPN service and register a callback never learn the service's running state, even though they wait for it. Per-app proxy updates also seem to land the two app lists in each other's places, so the wrong apps are included or excluded. On top of that, the DNS and protect engine refers to the host modes (bypass, pass, rule) by its own names, which the service does not expose. All three need fixing so that state reporting, app routing and mode lookups behave correctly.

Today the broadcast loop hands runningState to each registered callback through onStateChanged. Clients built on VpnCallbackStub, such as the new Robolectric test, override onErrorCode to collect states. The state therefore probably never reaches them, and a test waiting on its states queue would time out. I will deliver the state through onErrorCode and keep the surrounding handling as it is: DeadObjectException still marks the callback dead, and other exceptions are still caught.

In updateApps the binder passes e and then g into changeProxyApps. The two list arguments look reversed relative to what changeProxyApps expects, so I will pass g first and e second and leave the boolean alone. The parameter order of changeProxyApps still needs a look before I am sure. For the engine's mode names I could rename useLocalProxy, useRemoteProxy and defaultFlag, but other code almost certainly reads those fields. Instead I will add read-through aliases to the companion: isBypassMode and isPassMode map to useLocalProxy and useRemoteProxy, and isRuleMode maps to defaultFlag. A comment will note that bypass is mode 100 and pass is modes 101 and 102. Vnt is also wanted as a name for useLocalProxy. That name is unclear, so I will only add it as an alias.

The launch blocks in setEnabled and startVpn only get reformatted, and their behaviour stays the same. A test should bind TestVpnService, register a callback, and check that the expected states arrive through onErrorCode and that stop results come through onConnectionFinished. It would be worth also asserting that updateApps routes each list to the intended side.